The QR-and-profile tests never check the avatar flow. A user can open their profile editor, tap the avatar row and pick a picture, but nothing confirms that the picture is uploaded for the right user or that the success toast appears. A regression here would go unnoticed. I want a test that covers picking an avatar from the profile editor all the way to the upload.

The existing tests in this class start UserActivity and click rows such as rl_nickname, then only assert which activity launches next. Nothing follows the avatar row through to the backend. The other mine-tab tests are being widened to drive real flows against the StandIns backend, so the avatar upload should get the same treatment. I'll start UserActivity through MineTestSupport, click rl_avatar, and feed in a picked picture with the support helpers (pick and picture). Then I wait for the user_info_avatar_upload_sucess toast, which is the user-visible signal that the upload finished.

After that I find the request the backend received whose path ends with "/UserAvatarUploader". I use the received list rather than last(), because other calls probably happen while the screen is open. I check that user_uid is the logged-in user, 10001, and that file_name starts with 10001. I test only the prefix because the rest of the name is probably generated, a timestamp or similar, and I shouldn't depend on it. The new assertions need assertTrue and the BackendServer import.